The Java sources indent with four spaces, while the project's convention is tabs. SeasonData, RateApi, NewsDataList and probably other classes are affected. The mix makes editing awkward and buries real edits in whitespace noise. Re-indent these files with tabs and leave their behaviour exactly as it is.

SeasonData is a plain Gson model. It holds id, name, tournamentId and tournamentName, with @SerializedName mapping tournament_id and tournament_name, and it has four getters. Every member and body line is indented with four spaces. RateApi and NewsDataList have the same space indentation, so this is a sweep over the sources rather than one stray file. I am converting the leading four-space runs to tabs: one tab per level, so method bodies get two. Field names, annotations, getters, and the Javadoc and line comments all stay the same. I am not touching the class declaration, the closing brace or the imports.

Because Gson maps fields through annotations and field names, there is no runtime effect, and a field-order change would not matter either. The main risk is a slip while editing, such as a typo in a SerializedName string, so I am only re-indenting. I also need to check the remaining files for leftover spaces or mixed indentation. No new test is needed. The existing deserialization of seasons, news and rate responses should keep passing, and diffing with whitespace ignored should show nothing.